Temperature, number and locale formatting for the daily weather second page is spread across several small helper classes that duplicate what the app's shared helpers already do. The daily weather list still depends on one of these extra classes for the temperature text, the header's temperature range, the localized wind power level and the Chinese-only tips check. I want these callers moved to the shared helpers so the redundant class can be retired, with identical on-screen text, content descriptions and tips visibility. Two copies of the same formatting logic can drift apart and show inconsistent temperatures or units between screens.

Right now `DailyWeatherAdapter` calls `TextFormatUtils` in four places. `formatTemperature` formats each weather item's content and also the header's temperature range, which is built from `R.string.temperature_range_format` with the min and max temperatures and the unit. `formatIntegerBidi` formats the wind level placed into `R.string.wind_power_unit`. `isZh` decides whether the tips view is filled or hidden. Accessibility descriptions are derived afterwards from the text already set on the views, so they follow whatever these formatters produce.

The need is consolidation. The same operations probably exist on the shared top-level helper `BuildersKt`, and the wider effort across the second-page fragments replaces similar one-off helpers. There, `TitleUtils` calls go to `WeatherUtils.buildResourceText`, and `WeatherInfo` swaps `TextFormatUtils.formatString` for `StringUtils.format`. Once every caller is moved, `TextFormatUtils` has no users and can go. Keeping both classes would mean two copies of the bidi and temperature formatting that could drift apart. That matters most for RTL locales, where the isolation marks around numbers decide what a reader actually sees.

I am pointing the adapter at `BuildersKt` instead of adding wrapper methods to `StringUtils` or `WeatherUtils`, because the matching functions appear to live there already. Adding wrappers would only create another indirection layer. Before switching, I still need to confirm that `BuildersKt.formatTemperature`, `formatIntegerBidi` and `isZh` match the old versions exactly. I need to check the same signatures, how they handle null or empty content, and that `isZh` looks at the same locale source. If `isZh` read the system locale where the old version read the app locale, tips would quietly appear or vanish. I also need to check that the wind value still formats the same for an integer level.

The rest of this file stays as it is. The `WeatherQuery` lookup by `position - 1`, the `isTouchExplorationEnabled2` gating, and the `AppUtils.formatTemperatureRange` content description keep their current logic. The `TextFormatUtils` import goes and a `BuildersKt` import comes in. Other files that still reference `TextFormatUtils` or `TitleUtils` need the same treatment before either class can be deleted, and a project-wide search should confirm none are left.

A test should pin the output text, not the call path. The header range for given min and max values should produce the same string, including the unit, in an LTR and an RTL locale. The wind text should keep the localized, bidi-isolated level. An item's content temperature should render unchanged. The tips view should be populated under a Chinese locale and set to `View.GONE` otherwise. With touch exploration enabled, the content descriptions should still be built from the view text.